Several home-screen behaviours disagree with what users expect, and the home tests still check the old behaviour. When a user opens the area picker, the wheels do not start on the device's own province, city and district, so the user has to scroll to find them. Banner pictures from the server are not checked to be displayed. Operator machine lists are not newest first. Place names carry the 省/市 suffixes instead of the short forms (山东, 济南). The home tests should check the intended behaviour, including choosing 郑州 from the city list and seeing its weather.

The home tests describe the old behaviour. The area-picker test opens the popup and then moves the `WheelView` for `id_province` one item at a time until `getmCurrentProviceName()` reports 山东省. Only then does it press `queding`. That loop hides the problem: the picker never starts anywhere meaningful, and the test does the scrolling the user would have to do. The detail-screen test expects the first machine row to be 联合收割机 约翰迪尔 W80, which is probably the oldest entry. The service-area screen expects the full name 山东省. The city-list test searches for 潍坊市 and then waits for 15~24℃.

I want the tests to assert the intended outcome, not work around its absence. The picker should open on the device's location. So I drop the loop and the `WheelView` import, and I assert the initial selection straight away. Joining province, city and district with spaces must give "山东 济南 历下区". One assertion covers all three wheels. It also pins the short display names, since the old code compared against 山东省. Backend rows can still store 山东省 as `provinceName`; only the display form changes. I should check that the wheel data and the service-area list use the same naming, so the two tests don't disagree.

For the banner, tapping the `ChildViewPager` only proved that a click launches an activity. It said nothing about whether the picture appeared. Before the touch events I wait until the pager's first child, an `ImageView`, holds a `BitmapDrawable` whose bitmap is 96 pixels wide. The width check matters because a placeholder or default drawable might also be a `BitmapDrawable`. Matching the size of the server's test image is what shows the real picture was decoded. Loading is probably asynchronous, so this has to be a `waitFor`, not a plain assertion. The condition must also cope with a null drawable early on; the `instanceof` check handles that before the cast.

The machine list, the 报价 list in the order screen and the system messages all move to newest first, so their expectations change together. On the detail screen I keep waiting for exactly two operator rows after footers, and I expect 拖拉机 东方红 LX904 in row 0. I note in a comment that the order is newest first, so a later reader doesn't "fix" it back. In the service-area screen the structure stays the same: four children, with the fourth being the districts grid holding two entries. Only the province label becomes 山东, and the comment drops the suffixes too.

The city-list test now picks 郑州 from `cityLetterListView` and waits for 20~31℃ as the weather title, with 郑州 as the city text. I believe the backend fixtures supply that weather for 郑州, but I should check the fake backend's data before relying on the numbers. The while loop assumes the name exists in the adapter; if it doesn't, the test fails with an index error rather than a clear message. That is acceptable for a test, but it is another reason to confirm the list really uses short names.

What these tests must pin down: the initial picker selection with no user interaction; the server banner image actually rendered, checked by its bitmap width; newest-first ordering in the operator list; short place names both in the area screen and in the city list; and the weather refresh after choosing a city and resuming the main activity. The matching expectations in the account, me and discover tests need to change alongside these.